The layout-height calculation in MyQuanziAdapter carries a redundant double cast around a value that is already a double. Alpha arguments to Color.argb in several scroll listeners also wrap integer literals in pointless (int) casts. This is lint noise that makes the code harder to read, and the behaviour should stay exactly as it is.

In the adapter, both the gif and the view2 branches compute params.height as params.width times a ratio. The ratio is already the quotient of two values cast to double, so the outer (double) cast in front of the parenthesised division does nothing. I drop it in both places. I keep the inner casts, because they are what stop integer division. The final (int) conversion to a pixel height stays as it is, and so does the later check that caps height at twice the width. For the 600 x 900 example in the comment, the result is still 810.

The same kind of noise appears in the scroll listeners of the detail activities, UserPageActivity, MyPetListActivity and MineFragment. They pass (int) 0 and (int) 255 to Color.argb, and those are already int literals. I remove those casts as well. The (int) alpha cast in MineFragment wraps a computed value, so it is not the same redundancy and I leave it. Nothing here changes behaviour, so a test only needs to pin the computed heights and alpha values: for example, the 600 x 900 item still gives height 810, and the top and bottom states still give 0 and 255, except that MineFragment's top state gives 255.